The shape fragments use inconsistent names for the same shared pieces. The base fragment's view-setup hook, the info-button setup helper and the shared number formatter are each reached under different names in different fragments. The rectangular pipe screen still uses the older spellings, so it no longer lines up with the shared base class and format holder. The pipe screen should follow the unified naming, so the project builds and reads consistently. Its behaviour must not change: the same validation messages, results and auto-filled fields, formatted exactly as before.

Right now the rectangular pipe fragment overrides `initViews(view)` from `LockedShapeFragment` and starts it with `setupShapeView(view, 4)`. Then, only when `locked` is false, it wires up the input watchers. Everywhere it turns a Double into text it goes through `DecimalFormatHolder.instance.format(...)`. That covers the validation messages such as "a1 must be > …", "t must be < …" and the "≤"/"≥" cross-checks between sides. It also covers the volume, total surface and lateral surface results, and the blocks that write derived values back into `e_t`, `e_a1`, `e_a2`, `e_b1` and `e_b2`.

The shared pieces are moving to one set of names. The new pyramid screen already uses `bindShapeViews` and `setupInfoButton`, and the oblique truncated cone is being moved from `DecimalFormatHolder.instance` onto `DecimalFormatHolder.formatter`. The elliptical cone is also being moved off `pi`, `unit` and `decimalFormat` onto `piValue`, `unitSymbol` and `formatter`. Once the base class and the holder expose only the new names, this file stops compiling. So the hook has to become `override fun bindShapeViews(view: View)`, its first call has to become `setupInfoButton(view, 4)`, and every `instance` has to become `formatter`.

I'm keeping this a pure rename. I could leave a deprecated `instance` alias on the holder, or a bridging `initViews` on the base class, and migrate slowly. But that keeps two spellings alive, and it is exactly the inconsistency this work removes. I'm also tempted to pull the repeated "format the value, then append a space and `ShapeCommon.unitSymbol` unless it is blank or a single space" block into a helper, since it appears sixteen times here. That would change structure in a change that should only change names, so I'm leaving it for later.

For edge cases, the argument 4 to the info-button setup stays, and so does the locked branch that disables the fields without attaching watchers. The unit-suffix condition and the ³/² suffixes on the results are not touched. The one real risk is formatting. I need to confirm in `DecimalFormatHolder` that `formatter` is the same configured formatter that `instance` was, with the same rounding, grouping and decimal separator. If it isn't, every message and result here would shift. The hook rename also needs checking against the base class. If `bindShapeViews` is abstract or open and called from the base lifecycle, a missed rename shows up as a compile error, which is what I want. But if the base still kept a no-op `initViews`, a stale override would silently never run.

Other shape fragments are probably still on the old names too. I'll search the project for `DecimalFormatHolder.instance`, `initViews`, `setupShapeView`, `ShapeCommon.pi` and `ShapeCommon.unit` and update whatever remains. Copy listeners are being added in several fragments alongside this. This file's listeners should be looked at for consistency, though they don't have to change here.

A test should pin down that output is unchanged. With a unit symbol set, entering a1, a2, b1, b2 and length should produce volume and surface strings whose numbers match the previous formatting and end with the symbol plus ³ or ². Invalid input such as a2 ≥ a1 should still produce "a2 must be < …" with the formatted a1. Entering two of a side pair should fill the third field with the formatted value and symbol. A locked instance should still show disabled fields.